The COVID pass search screen, where a user with no smartphone is looked up by mobile number and OTP, is still built on the old request, default-parameter, toast, HTML and string helpers. The rest of the app is moving to one shared set of networking, session and UI utilities, and the old helpers are being retired. This screen must move too, or it stops compiling once they go. Sending, resending and verifying the OTP, the input checks, the countdown text and every toast must behave exactly as they do now.

Today the screen's three background tasks (send OTP, resend OTP, verify the COVID user) each build a params map with country_code "+91", the mobile number, and otp_id and otp where they apply. They add the common fields through AppConfig.addDefaultParams, wrap the map in an ApiRequest and call execute() on an ApiClient. Every message goes through ActivityUtils.showToast. Empty checks use StringUtils2, and the resend countdown text is turned into a Spanned by HealthTipHelper.toSpanned. The other screens being migrated alongside this one, the ABDM ID and vaccination pass screens, are dropping AppConfig, UserSession2, RequestSigner and ActivityUtils. They now call UserSession.addAuthDetails on a plain map. The ABDM view model sends its requests through NetworkRequestClient with an AuthRequest and postRequest(). This screen has to match.

The move is mostly one-for-one. UserSession.addAuthDetails replaces AppConfig.addDefaultParams. AuthRequest plus NetworkRequestClient.postRequest() replaces ApiRequest plus ApiClient.execute(), still turned into a String with toString(). ToastUtils.showToast keeps the same (context, message) signature. StringUtils.isEmpty and isNotEmpty replace the StringUtils2 versions, and DeviceUtils.fromHtml builds the countdown Spanned. I am keeping each task's explicit params exactly as they are. I am not reshaping the tasks into a view model like the ABDM screen, because that would mix a structural rewrite into what should be a helper migration. Keeping it mechanical keeps the user-visible flow easy to check.

The part that needs care is exceptions. postRequest() probably declares NetworkException, so I plan to write each doInBackground catch as Exception | NetworkException, so a network failure still ends as the empty-string return. I still need to check how NetworkException is declared. Java rejects a multi-catch whose alternatives are related by subclassing, so if it extends Exception this will not compile and a plain catch of Exception covers it anyway. Either way the contract has to hold: any failure logs through Timber and returns "".

The result handling must not drift. An empty result from send shows SERVER_ERROR, re-enables Get OTP and calls resetOtpState. The countdown timer is non-null there because getOTPForMobileNumber starts it first. A successful send stores getContents() as the otp_id, and a successful resend stores getContent(), because the two response types name that field differently. A failed resend re-enables the resend button, and a parse failure there shows AUTHENTICATOR_HISTORY_ERROR. In verify, a null parse result or an empty result shows SERVER_CONNECTIVITY_ERROR, and only status "error" counts as failure. Only the calls change, so all of this stays the same. The validation rules of exactly 10 digits for the mobile number and 6 for the OTP also stay.

Other things to check: whether UserSession.addAuthDetails accepts the map type this file builds, since the Kotlin callers pass HashMap<String, Any?> or HashMap<String, Any>. Whether AuthRequest takes the same (url, params) arguments as ApiRequest did. And whether DeviceUtils.fromHtml behaves like toSpanned on the plain "N SECONDS" text. Any remaining users of the old helpers elsewhere probably need the same treatment before those helpers can be deleted.

A test should pin down that each of the three requests carries country_code, mobile and, where relevant, otp_id and otp together with the session's auth details. It should check that a thrown network failure produces an empty result and the matching error toast, and that the stored otp_id follows the latest successful send or resend. It should also check that the button states after an empty send or a failed resend match the current behaviour.